The store list adapter in the subscription-rule screens still uses the old binding accessor and old static view helpers. The wider cleanup uses binding properties and view extension functions. This adapter needs to match so it keeps compiling and stays consistent, and its behaviour must not change.

Right now `convert` gets its `ItemBrandStoreBinding` through the generic `helper.getBinding<...>()` call. It passes views to helper functions such as `setTextOrEmpty(view, text)`, `show(view)` and `hide(view)`. The rest of the module is moving to extension calls on the view and to reading `helper.binding` directly, so this adapter has to follow. If the old helpers or accessor go away, this file probably stops compiling. I still need to check whether anything else in the project calls them.

I'm keeping the logic as it is. When `storeId` is non-empty, the check mark shows only on the item whose `id` equals it. When it is empty, the check mark shows on the item named "全部". The null-binding early return stays as well, done with a nullable cast (`as ItemBrandStoreBinding?`) plus the elvis operator. That way a missing binding returns quietly and does not throw. A test should pin down which item shows `imgSelect` in both branches, and that a null name still goes through `setTextOrEmpty` without crashing.